On the home screen, tapping one of the first four grid items before the cached user info is available (not yet arrived, a failed request, or after a reset) should do nothing quietly. It should not print exceptions or risk a crash. The icon arrays loaded for the grids are also never released. Both should be cleaned up so the screen behaves predictably.

In the grid item click handler, cases 0 through 3 each read "hth" from GlobalData.g_jsonobject_userInfo inside a try block. When that field is empty they show a toast and break. When the key is missing, the exception is printed and nothing opens. But if the user info object itself is still null, I expect the lookup to fail on a null reference rather than a missing key. I'd rather not depend on each try/catch to absorb that. So I check once at the top: when arg2 is below 4 and the user info is null, I return early. Item 4 does not need the check, so it stays unaffected, and the per-case "hth" logic stays as it is. I also update the comment so it names the null-object path. A test should tap items 0 to 3 with null user info and confirm that nothing opens and nothing is thrown, and tap item 4 and confirm it still opens.

Separately, both grid setup methods obtain a TypedArray, mTabIcons, and never recycle it. Once the resource ids are copied into imgs it is no longer needed, so I recycle it right after the loop and before building MyGridAdapter. The same pattern exists in ComprehensiveBusinessActivity, which should get the same fix.